The door lock smart settings screen can crash while building its list of items when the slave device info is loaded but its RF device details (`rfdev`) are missing. Instead, the screen should open normally and leave out the close-device and reboot-device options when that information is absent.

In DoorLockSmartSettingsActivity, the item list is built by adding the alarm setting item. It then checks ability bits 38 and 37 on `slaveInfo.rfdev` to decide whether to offer the "close device" and "reboot device" entries. The guard only checks that `slaveInfo` is non-null and then calls `isAbilityBitEnable` on `rfdev` directly. If a slave comes back without RF device data, that call throws a NullPointerException and the whole settings screen fails.

The smallest fix is to add an `rfdev != null` check to both conditions. A missing `rfdev` then behaves like "ability not supported" and both entries are skipped, while the other items still appear. I could instead return early from the list-building method or fill in a default `rfdev`. That would change what else gets shown, or invent data the device never reported, so a per-condition guard is the better fit. Other uses of `rfdev` in this activity or in its parent AlarmSlaveSmartSettingsActivity probably need the same look. A test should cover three cases: with `rfdev` null, the list builds and contains neither entry; with `rfdev` present and bits 38 and 37 enabled, both entries appear; with both bits disabled, neither appears.